The PDU stream classes expose several overlapping method names for the same operations. Depending on the caller, a struct trace is opened with markPosition, expect or beginStruct and closed with finishRead, endRecord or endStruct, and write-side alignment and byte extraction go by other names again. IncomingCallTask still uses the old names. It should use the single consistent stream API so the code compiles and stays readable.

In IncomingCallTask, the reply path calls replyBuffer.setWriteMode(true) twice: once at the start and once again after createChild(). It pulls the finished return bytes out with getBytes(). readAuthTrailer wraps its read of the auth trailer in markPosition(...) and finishRead(). Elsewhere the stream classes are being unified. Readers open and close traces with beginTrace/endTrace, and writers use traceBegin/traceEnd, setAlignmentEnabled and toByteArray2. The aliases this file depends on are probably going away, so it has to move to the new names or it will stop compiling.

This is a rename only, with no change in behaviour. Both setWriteMode calls become setAlignmentEnabled(true), and getBytes becomes toByteArray2. The markPosition/finishRead pair becomes beginTrace/endTrace, the same pair the header and binding readers use. The child buffer needs the flag set again after createChild(), so I keep that second call. I still need to check that setAlignmentEnabled and toByteArray2 act exactly as the old calls did. A useful test would round-trip a fault reply, checking that the fault header comes before the returned bytes and that alignment is unchanged. It should also feed readAuthTrailer a trailer and check the context id, with privLength still equal to bytesAvailable minus 24.